Turning on "Fast Zoom" in the zoom settings screen is supposed to make zoom instant, but holding the zoom key (C) still eases in and out over several frames. The setting should be saved to the config file when Done is pressed, and while it is on, pressing C should reach full zoom on the very next frame and releasing it should restore the normal FOV at once.

The existing zoom test holds C, waits, and then sleeps 300 ms after releasing before it checks that the FOV is back to base. That tells me zoom is animated over time. The fast-zoom flag in FeatherConfig probably either never reaches feather.json from ZoomConfigScreen or is never read by the code that computes the zoomed FOV each frame. I need to check both places. I want the fast path to set the FOV straight to its target in both directions rather than just raising the easing speed. A faster ease would still leave one or more in-between frames, and "instant" should mean the first rendered frame after the key event. Zoom-out matters as much as zoom-in, because a leftover ease on release would look broken.

The test goes through the real UI. It opens ZoomConfigScreen, clicks "Fast Zoom" and then "Done", and checks that feather.json contains "fastZoom": true. After that it presses C and, with one frame rendered, expects exactly base / 3 within 0.01, then releases C and expects base again with no sleep in between. The base / 3 value assumes the default zoom divisor. The test resets FeatherConfig.fastZoom to false at the end so the animated-zoom test and the other tests that share the same game instance keep their behaviour.